The DMS request filter screen needs to reach its switch number input and pass its filter to the DMS repository, but the binding and repository only offer generic member names. The screen should read the switch number field and set the repository's request-list filter.

This file already collects small extension accessors that put clearer names on existing members, such as getWMSJobSrNo on JobClosureData. The filter screen's binding, FormBinding6, probably holds the switch number input under the generic name inputText. DmsRepository keeps the list filter in dmsRequestListRequest. I want names that say what each thing is, without renaming members that other code probably still uses. So I follow the file's pattern. I add a read-only extension on FormBinding6 that returns inputText. I add a read-write extension on DmsRepository whose getter and setter go straight to dmsRequestListRequest. No second copy of the filter exists, so nothing can fall out of sync.

Trimming and upper-casing the switch number belong to the separate formatting helper, not to this accessor. The accessor hands back the EditText itself. I still need to check that the filter screen's call sites compile against these names. A test should check two things. Setting the filter through the new property must store that same request object in dmsRequestListRequest, and reading it back must return it. The switch number accessor must return the same instance as inputText.